The sound wrapper class carries the unclear name SoundPlayer2. That reads like a second copy of SoundPlayer when it really is the per-effect game sound, used by the menu, aim sprite and game screen. It should get a clear, descriptive name, with every use updated, so the audio code is easier to follow.

The menu holds its intro music in a field typed SoundPlayer2. When sound is switched on, it builds one with "/SB_intro3.mid" at volume 99 and loops -1 on the 2.0 profile, or "/SB_intro3.ott" at 255 and 1 otherwise, then calls play(). The class's own doc says it plays MIDI through SoundPlayer on 2.0 and otherwise a tone sequence held in memory. That makes it a game-level sound object, not a variant of SoundPlayer. The "2" suffix hides that, the same way stop2() does on SoundPlayer. I'm renaming the class to GameSound, so the menu's field type and both constructor calls change. The AimSprite and GameScreen2 fields, the class file itself, and MenuTest also need updating.

This is a pure rename. Constructor arguments, volumes, loop counts and the profile check all stay the same, and nobody outside the code calls it by name. In the same pass, GameSound.stop() calls SoundPlayer.stop() instead of stop2(), which probably means that SoundPlayer method is renamed in the same pass. That still needs a check. For tests, MenuTest should keep pinning that choosing "on" twice under PROFILE_BASIC releases the first sound, now typed as GameSound.